When a welfare/game card in the feed is rebound with new data of a different length, the pager still treats the last page as the one from the first bind. Page-end handling then goes wrong. The last-page index should always match the list currently shown, in both normal and report modes.

In NewGameFuLiViewHolder, lastIndex is set only on the first bind, when viewPager has no adapter yet. There it is gameList's size minus one (so 4 pages give 3). On later binds the holder clears and refills gameList or subjectList and calls notifyDataSetChanged. It never touches lastIndex, so a recycled holder keeps the old count. Whatever uses lastIndex, probably the logic that detects the final page or wraps around, then works from a stale bound. That can go past the end or stop early.

The simplest fix is to recompute lastIndex right after each refill, from gameList in the normal branch and from subjectList in the report branch. I also need to reword the existing comment, which claims the value comes only from the first bound list. I'm not sure how the first-bind report path sets lastIndex, so I should check it matches. Edge case: an empty list makes lastIndex -1, and consumers should tolerate that. A test should bind a list of 4, rebind with 2, and check that lastIndex becomes 1 in both modes.